The pull-to-refresh list used on the record and detail screens exposes its listener callbacks and stop methods under cryptic one-letter names (c_2, a, b, j, k). Because of this, every screen's refresh code is hard to read, and it is easy to wire the wrong callback. The list should offer meaningful names for refresh, load-more and stopping both, and every screen that uses it should be updated to those names.

Right now ScratchRecordFragment builds an anonymous XListView.c_2 whose a() sends a GameRecordRequest to refreshCallback and whose b() sends one to loadMoreCallback. In the refresh callback's else branch and in the load-more callback, recordListView.j() and k() are called to end the spinners. Nothing in those names says which is refresh and which is load-more. I am renaming the XListView API itself: the listener interface becomes IXListViewListener with onRefresh() and onLoadMore(), and the stop methods become stopRefresh() and stopLoadMore(). I am not wrapping the old names in an adapter, because that would keep the confusing surface alive. Renaming in place means every caller has to move in the same change. That includes GiftFragment, GameRecordFragment, TransferRecordFragment, TableGameDetailActivity, ScratchDetailActivity and anything else that still needs a look.

I am mapping one to one: a→onRefresh, b→onLoadMore, j→stopRefresh, k→stopLoadMore. The request bodies stay untouched. In the detail activities onRefresh goes to loadMoreCallback for pull-up and onLoadMore goes to refreshCallback for pull-down. I am keeping those bindings exactly as they are rather than "fixing" them here, since changing them would alter paging behaviour. A test should check that pull-down and pull-up still trigger the same requests and that both indicators stop after each response.